The flag renderers register themselves with unchecked casts of the block entity type, mostly to the raw BlockEntityType. This causes unchecked-conversion warnings and hides type mismatches. Registration should compile cleanly and type-checked, with no warnings and no change in behaviour.

In registerBlockEntityRenderers, FlagOfCanadaAirForceRenderer passes FlagsThatRepresentModBlockEntities.FLAG_OF_CANADA_AIR_FORCE.get() through a raw (BlockEntityType) cast before handing it, with the constructor reference, to event.registerBlockEntityRenderer. The comment says the cast lets the constructor reference fit the signature. That should not be needed. If the registry entry is declared with the matching block entity type parameter, the compiler can infer the generic type from the argument, and FlagOfCanadaAirForceRenderer::new then fits the provider. The raw cast throws that check away and adds an unchecked warning. The typed casts in other renderers, such as FlagOfAdjaraRenderer, are just noise.

So I drop the cast, its comment and the now-unused BlockEntityType import. I do the same across every flag renderer so the pattern is consistent. If some registry entry is declared with a wildcard or the wrong type, the call will stop compiling. That is the point, but each entry's declared generic still needs a look. A full compile with no unchecked warnings, plus each flag still rendering in game, is the check that matters.